Custom point themes can only take a colour for the point mark, so a host app can't show its own currency symbol or icon. The mark should be a drawable resource, like the coin stroke and fill already are. Swapping only the mark should also leave the stroke and fill alone instead of forcing the bundled coin drawables.

Today `CashButtonConfig.setCustomPointTheme` takes two drawable resources for the coin stroke and fill, plus a `@ColorInt` point colour and a currency string, and passes them to `CashButtonSetting.updatePointThemeCustom`. `setPointMark` takes only a colour and currency. It calls the same update with `R.drawable.avtcb_coin_stroke_unit` and `R.drawable.avtcb_coin_fill_unit` hard-coded, so changing just the mark also resets the stroke and fill to the bundled coin. I want the mark parameter to become a `@DrawableRes` in both methods. `setPointMark` should then call a mark-only update on `CashButtonSetting` (`updatePointThemeMark`) instead of re-sending defaults. That keeps it to its stated job of changing only the mark and currency label, and the `ColorInt` import goes away.

This breaks the signatures. `updatePointThemeCustom` now needs a mark resource where it took a colour, and `CashButtonSetting` needs the new mark-only method. That setting code and whatever draws the mark still need checking, since they probably apply the value as a tint today. The `CashButtonSDK` wrapper's `setPointCustom` and `setPointMark` should also take drawable ids and pass them through to the builder. Tests should check that `setPointMark` stores the given mark and currency without touching the stroke and fill. They should also check that `setCustomPointTheme` stores all three resource ids unchanged.